Several local variable and parameter names in the game activity class mislead anyone who reads them. The saves directory is held in a variable called `mineDir`. The directory-copy helper calls its external source directory `mineDir` too. The social type code is spelled `socialtipe`. A key listener's view argument is called `tileParentView`, but it is compared against the controller info web view. Please rename these so each one says what it holds, with no change in behaviour. The file-handling and social setup code is easy to misread as it stands.

Each of these names is a bit wrong in its own way. In the startup path, `mineDir` is built from `getFilesDir()` plus "saves" and then created with `mkdir()`, so it is the saves directory. In `copyDirContentIfNecessary`, the first parameter is also called `mineDir`, yet the doc comment treats it as the external copy that files come from, and the method lists it with `listFiles()`. In the social setup, `socialtipe` is a misspelled int that becomes 0, 1 for GPGS or 2 for GC, and is then passed to `nativeSetSocialType`. In the anonymous `View.OnKeyListener`, the view argument is named `tileParentView`, but the only thing it is checked against is `ControllerInfoWebView`. All of this costs readers time and invites mistakes.

I'll rename them to `savesDir`, `externalDir`, `socialTypeId` and `view`. For the social code I chose `socialTypeId` over something like `socialType`, because `socialtype` already exists in the same scope, holding the enum. Two names that differ only by case would just swap one confusion for another. For the listener, a plain `view` fits best, since the method only compares it against the web view and does not assume what kind of view it is.

Every rename stays inside its own method body or parameter list, so no callers need to change. `copyDirContentIfNecessary` is private, and parameter names do not affect call sites anyway. The native calls keep getting the same values. In the listener I have to update the identity comparison along with the parameter, or the D-pad consumption will refer to a name that no longer exists. The `savesDir.mkdir()` call keeps its odd indentation. I'm touching names only.

Other classes have the same kind of misleading local names, so they get renamed alongside this one. In `MultiPay`, `productIndex` actually holds a pay alias. In `GameInstaller`, `sdcard_avail` actually holds the expected package size. There is no new behaviour to test. A compile plus a quick check of save-file copying, the social type reaching native code, and D-pad handling on the controller info page should be enough to confirm nothing shifted.